The order screen no longer compiles against the current view interface and TabLayout library. The list callbacks now receive read-only lists, and the generic base tab-selected listener type no longer fits. The order list and its tab filter need to build and behave as before.

OrderView overrides onInitOrders with a MutableList<OrderBean> parameter. The IOrderView interface now declares a read-only List, so that override no longer matches. Sibling views such as MyFansActivity and PDDActivity are moving the same way, so this looks like a shift across the project toward plain List in view callbacks. The body only calls finishLoadMore and finishRefresh and then branches on more. I still need to check whether anything further down mutates orders. If it does, that code should copy the list into the adapter, not cast it back to mutable.

The tab listener is typed as TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. I am switching it to the plain TabLayout.OnTabSelectedListener, which is what orderViewh uses too. It keeps onTabReselected and the other overrides, so behaviour should not change. The place where it is registered still needs a look, in case it depends on the old generic type. A useful test checks that selecting a tab still updates mSelectedPos and reloads, and that loading more still appends.